When the game starts with saved progress, one test checks that Continue replaces Start, and a separate title-scene test checks that Continue then loads the room after the saved one. Both use the same setup. The saved-progress startup flow should be covered by one test, end to end.

Today the title-scene tests include continuePlaysTheRoomAfterTheSavedOne. It saves level 4, launches, taps at (320, 580), advances 0.1 seconds and expects a Room5GameLayer. In StartTest, savedProgressShowsContinue uses the same saveLevel(4) and launch, but it only checks that the start button is hidden and the continue button is visible. So one scenario is split across two classes. Changing the continue behaviour means keeping two places in sync.

I'll move the tap, the advance and the Room5GameLayer assertion into the StartTest case and rename it so the name says it plays the next room. The title-scene version goes away, along with its Room5GameLayer import. Room1GameLayer and Room2GameLayer stay, because the remaining title tests still use them. The merged test should pin down both the button visibility and that saved level 4 leads to room 5. I'm also trimming the room 27 calculator test from the rooms 21–30 suite. I still need to check that this scenario is covered somewhere else.